When the exercise picker is opened to swap out an exercise ("exchangeExercise" mode), scrolling to the bottom keeps fetching more pages, which it should not do in that mode. A timer is also left running after the screen is closed. Both need fixing so the screen behaves correctly and stops its work when dismissed.

The RecyclerView scroll listener in ChooseExerciseFragment triggers page-based loading. Once visibleItemCount plus pastVisibleItems reaches totalItemCount and getmPaginate().current_page is at or below total_pages, it calls getExercise(muscle, toolsList.map { it.id }) and sets Loading to false. It does this whatever the "type" argument is. When the fragment is opened for exchanging an exercise, that paging probably does not fit the list being shown, so reaching the end pulls in unrelated pages. Separately, the fragment holds a timer that nothing cancels, so it can outlive the fragment and fire against a destroyed view.

The smallest fix is to add a check that arguments?.getString("type") != "exchangeExercise" to the pagination condition. That leaves the normal picking flow unchanged. I put the check in the condition rather than skipping the listener in exchange mode, because the listener may also do other work before this branch that should keep running. For the timer, I override onDestroy and call timer.cancel() before super. I still need to check that timer is always initialised by then, because cancelling an uninitialised lateinit would throw. A test should show that scrolling to the end in exchange mode makes no getExercise call while other modes still page, and that closing the fragment cancels the timer.